The clock view's drawing code is cluttered with explicit float casts on the centre, radius and progress-angle values passed to the canvas calls, the arc bounds and the lamp-position helper. This makes the drawing logic hard to read. I want those calls written plainly while the ring, progress arc and lamp are drawn exactly as they are today.

In onDraw, radius is computed as an int from cX, cY, the stroke width and drawableRadius, then drawn with drawCircle. On the first draw after a size change, arcRect is built from cX ± radius and cY ± radius. The sweep angle is (progress * 360) / totalSteps, and computePointOnCircle uses that same angle with a 270 offset to place lampDrawable at the end of the arc. Every one of these arguments is wrapped in a (float) cast. The float-typed parameters of drawCircle, RectF, drawArc and computePointOnCircle already widen int or float arguments on their own, so the casts add only noise. I am dropping them rather than introducing typed local variables, since that would add lines without making anything clearer.

The one point to check is the sweep expression. The old cast applied to the whole quotient, after the division, so dropping it changes no arithmetic as long as the types of progress and totalSteps are unchanged. If they are ints, the quotient is still truncated before it becomes a float, exactly as now. I still need to confirm their declared types, and those of cX and cY, wherever they are defined. A test should check that the arc sweep, and the lamp position computed by computePointOnCircle, are the same as before for a few progress values, including 0 and progress equal to totalSteps.